When a material request is raised offline against a work order, the saved line does not keep the work order's contract account. The contract account overwrites the item's charge account instead. Both need to be kept correctly so the request posts to the right accounts when it syncs.

In MaterialRequest, the task built for each line copies the work order's accounts: labor into setWko_det_laccount and material into setWko_det_maccount. The contract account, str_contractacount, goes into setChargeaccount, though. So the line's charge account ends up holding the contract account, and wko_det_caccount is never filled. The fix is to send str_contractacount to setWko_det_caccount. That matches the pattern of the other work order account setters and stops it clobbering chargeaccount, which probably gets its own value elsewhere.

I want a regression test in SyncTest. It signs in, goes offline, opens WO000001 from My Work Order and raises a material request for S-1002. It then asserts that mtr_mst has exactly one row for mst_RowID '1' where wko_det_caccount is '5300' and chargeaccount is '5200'. Checking both columns together pins down that the contract account lands in its own column and the item's charge account is left alone. It still needs confirming that those are the fixture values for that work order and item.